Several activity tests build their screen the same way: a Robolectric activity launched with an Intent that carries the project's "PROJECT_ID". Each test repeats that boilerplate and its imports. Opening a screen for a project should be one shared step, so the tests stay short and consistent.

In RoomCtrlConfigActivityDistributeTest, the private open(prjId) calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), puts "PROJECT_ID" in it, and then calls setup().get(). The same expression is copied into the room-control, network-system, telephone-system and room-manager tests. Every one of them extends BackendTest, so that base class is the natural home for a single helper. I am adding an inline reified openForProject<A : Activity>(prjId) to BackendTest. A plain generic function cannot get at A::class.java because of erasure, and passing a Class argument would be wordier at every call site.

In this file, open(prjId) becomes a one-line delegation to openForProject. The return type RoomCtrlConfigActivity tells the compiler what A is. The Intent, Robolectric and RuntimeEnvironment imports are then unused and go. RobolectricTestRunner stays because of @RunWith. The tests need no change and should behave exactly as before, since the activity is built the same way.